The privacy-room match screen still uses the old analytics and helper call styles, which no longer fit the event and drawable APIs that the rest of the codebase is moving to. It should log its match click, set its background and report its page IDs through the current forms, so that it builds and reports the same way as other screens.

Right now PrivacyMatchActivity builds its immersive background by passing the activity into a free getDrawableCompat function. When the mspm string is non-empty it logs through ActionEvent.create().doLog with setMspm. Its getId override returns a nullable String even though both branches return a fixed literal. Sibling code, namely the match notifier, the family bubble logger and the anchor intro plugin, now uses ActionEvent.createClick().report and assigns mspm directly. The activity should follow the same shape, so it keeps working as the older entry points go away.

I'll call getDrawableCompat as an extension on the activity and switch the log to createClick().report, assigning this.mspm. I'm writing this.mspm because the lambda parameter is also named mspm, so the receiver has to be explicit or the assignment would hit the wrong name. I'll narrow getId to a non-null String, since both IDs are constants. The takeIf guard stays, so an empty mspm still sends no event. A test should check that a non-empty mspm produces exactly one click event carrying that value, that an empty one produces none, and that the start and end IDs are unchanged.